The JSON bridge tests need two fixes. The Unity-start activation test still prints debug output and asserts that the current user id is unchanged after a second init through the bridge. That identity check is not what the test is about, and it can fail for reasons unrelated to activation. The test should only prove that the activation timestamp gets recorded and that the SDK reports itself initialized through the bridge. Separately, promo codes have no bridge coverage. A test should create one and read it back, confirming that dates given in seconds round-trip, and that an unknown code returns an error.

Right now unityStartActivatesTheApp resets application_did_become_active_event_timestamp in LocalStorage and captures GetSocial.getCurrentUser().getId(). It prints a "DBG" line with the stored user_id and the init state, calls GetSocial.handleOnStartUnityEvent, then calls GetSocial.init through the bridge with APP_ID. It waits for the timestamp to become positive and finally asserts the user id equals the one captured earlier. The debug prints are leftover diagnostics. The second init exists because the activation waits until the SDK is ready, and SdkTest's own init can probably finish before the ready queue is marked on the main looper. Asserting that the user is unchanged across that re-init ties the test to identity handling, which is not what this test covers.

I'll drop the captured user and the prints, and keep the re-init with a comment explaining why it is there. After the wait I'll assert that GetSocial.isInitialized through the bridge returns {"result":true}. That checks the same condition the activation depends on and stays inside the bridge layer. Asserting nothing after the wait is the alternative, but confirming the initialized state makes the end condition explicit.

For promo codes I'll add promoCodeThroughBridgeWithDatesInSeconds. It builds a unique code from System.nanoTime and sets startDate in seconds, one minute in the past. It creates the code with custom data, maxClaimCount 2 and endDate 0 via PromoCodes.create, then reads it back with PromoCodes.get. The test should pin down that the returned code matches, that startDate comes back as the same seconds value rather than milliseconds, and that data and maxClaimCount survive the round trip. It should also check that a nonexistent code gives error code 401. The existing ok and error helpers cover this, so no other file needs to change.